Several screens now rely on shared helpers that the app's utility class does not offer: the result overview, the image picker and profile photo flow, and other screens that open links or show server timestamps. The app cannot build until they exist. The wanted helpers cover reading stored preferences, checking whether a map is empty, encoding a picked photo for upload, checking the gallery permission, opening a link in any app, and showing a "yyyy-MM-dd HH:mm:ss" time in a readable form. A score percentage also needs rounding to two decimals. Existing behaviour must stay the same.

Today the utility class already holds most of the real logic these screens need. `getString` reads a resource through the app context, and `getAppPreferences` returns the shared preferences. `isStringNullOrEmpty` and `isNullOrEmpty` test text, and `openInApp` opens a link in a named package or falls back to the browser. `formatValue` capitalises a stored choice. The new callers use other names and a few operations that don't exist yet, so the build fails.

For the name mismatches, I'll add thin forwarding methods rather than rewrite the callers. `getPrefs` forwards to `getAppPreferences`. `getStringById` and `getStringRes` forward to `getString`, like the aliases that already do the same. `isEmptyString` matches the existing null-or-empty test without trimming, which is what the overview screen expects. Keeping one implementation behind several names means a later fix lands everywhere. I'll note in a comment which screen uses the overview forms so nobody removes them as dead code. I'll also add a Map overload of `isEmpty` next to the String one, treating null as empty.

The new behaviour needs more care. `toBase64` compresses the bitmap as PNG and encodes it with `NO_WRAP`, so the result is one line with no newlines breaking a form field; PNG ignores the quality value anyway. `hasStoragePermission` checks only `READ_EXTERNAL_STORAGE`, because that is the permission the image picker and the doubt dialog request. `openLink` fires a plain ACTION_VIEW, unlike `openTelegram`, which prefers a specific package. `formatDateTime` parses with Locale.US so month names and AM/PM don't change with the device language, and it returns the input unchanged on a ParseException, so a malformed timestamp still shows something. `roundPercent` uses `Math.round(percent * 100.0) / 100.0`, which rounds halves up.

Other files have to line up with this. The image picker fragment should call `hasStoragePermission` and `getAppPreferences` from here. The overview fragment and any screen showing server dates or links should call the new forms. The existing text helpers and `formatValue` stay as they are, so nothing that uses them now changes.

Tests should pin down that `formatDateTime` turns a well-formed time such as 2026-12-01 10:30:00 into "01 Dec 2026, 10:30 AM" and returns garbage input unchanged. `roundPercent` should turn 66.6666 into 66.67. `isEmpty` should treat both a null map and an empty map as empty, and `isEmptyString` should do the same for null and "". `toBase64` should decode back to bytes that start with the PNG signature. `getPrefs` should return the same instance as `getAppPreferences`.